The argument-name constants in the Apollo type classes, such as CourseAccomplishmentsV1Resource's __byUser_userId, are typed as a Guava Joiner and built from a name plus a zero byte. They should be real Apollo compiled argument definitions carrying the argument name, so generated field definitions can refer to them correctly.

Right now __byUser_userId is a public static final Joiner, built once at class load as new Joiner("userId", (byte) 0). Joiner is a string-joining utility, and that constructor form is unclear. The constant clearly stands for the GraphQL argument "userId" on the byUser field, so the type does not match what it represents. Apollo's api package already provides CompiledArgumentDefinition with a Builder that takes the argument name. I'll use new CompiledArgumentDefinition.Builder("userId").build() and swap the Joiner import for that class. It stays one shared static instance.

The same pattern runs through many sibling type classes: DegreeLearnerMembershipsV1Resource, SubscriptionsV1Resource, GdprSettingsV1Resource, and query classes with two arguments such as SubmissionStateQueries. They all need the same edit so the constants share one type. Code that reads these fields probably still expects a Joiner and needs a look. A test should check that __byUser_userId is a CompiledArgumentDefinition whose name is "userId".